On the customer base-info screen, tapping the star or the order row (and probably the list row and appointment buttons) before the customer's details have finished loading crashes the app with a NullPointerException. Taps made before the first detail response arrives should simply do nothing, so users who tap early don't lose the app.

In BaseInfoFragment.onClick, several branches read mbeans.id directly. The star branch calls requestCustomerStar or requestCustomerCancelStar with mbeans.id, and the order row builds an intent with mbeans.id as "customerId". mbeans is only filled once the first detail response comes back, so any tap before that throws. The existing comments already note this, and they say the list row and appointment buttons need mbeans too.

I could guard each branch separately, but one early return at the top of onClick covers every case at once, including branches added later. The catch is that the customer-status row, which only starts CustomerStatusActivity, also stops responding until load. I accept that because every row acts on the loaded customer. The star's setClickable(false) comes after the guard, so an early tap won't leave the star stuck. I'll update the old comments to refer to the guard. A test should tap the star and the order row with mbeans null and check for no crash and no request. It should also check that with mbeans set, the star still toggles and the order intent carries the id.